The signage list adapter no longer builds against its base adapter: the row-binding method's signature no longer matches what the base class and RecyclerView expect. Fix it so the build passes and signage rows still bind exactly as before.

Today SignageListAdapter binds rows with an onBindViewHolder override that takes a ListItemViewHolder. It fills group headers from a StationKey and resets map info rows with setExpanded(false) and the current highlightSelected, then calls the super version. The base MixedItemAdapter's binding shape has probably moved. It now seems to offer a typed bindViewHolder(ListItemViewHolder, int), while onBindViewHolder takes a plain RecyclerView.ViewHolder, so the narrower override no longer overrides anything. I will rename my typed method to bindViewHolder and call super.bindViewHolder. That keeps the base class's shared binding in the chain. Then I add an onBindViewHolder(RecyclerView.ViewHolder, int) that casts and delegates, rather than widening every branch of the binding logic.

The cast throws if some view type ever produces a holder that is not a ListItemViewHolder. I still need to confirm in onCreateViewHolder that every type builds one. The base class may already forward onBindViewHolder to bindViewHolder, which would make my override redundant; that needs a look too. A test should bind a header and a map info row at known positions. It should check that the header shows its StationKey and that the map info row comes out collapsed with the highlight flag applied.